When dialog handling in the convertor activity fails, the code calls unreadable helpers such as f.a_2.j() and f.a_2.m(). Nobody can tell what gets recorded. Caught failures and traced steps should produce clear log messages saying what failed, so problems can be diagnosed from the logs.

Right now ActivityRunnable catches an exception around the dialog dismissal and runs f.a_2.j(). When the runCatching around activity.dialog?.show() fails, it runs f.a_2.m(). The same unclear calls appear in other places: m() after failed holder construction in ImageSelectionAdapter and after a failed coroutine start in ConvertorVM.getDocByID, and l() as a step marker. What they log, and at which level, is unclear. I'll add a small object in a logging package that names each case and forwards it to TaggedWrapper. step logs at debug level. dismissFailed and taskFailed log at error level, each with a fixed message. I'll use @JvmStatic so any Java callers can still reach them.

In this file the dismiss catch goes to dismissFailed and the show failure goes to taskFailed. That keeps m()'s single meaning in every caller. I'm not splitting out a separate "show failed" message. The exceptions stay swallowed exactly as they are now, so control flow doesn't change. The other call sites also need updating, and I'll check whether anything else still uses f.a_2. A test should check that each ConvertorTrace function sends the expected message at the expected level.